SensorModel builds its HTML sensor descriptions through an unclear single-letter helper, `androidx.core.text.a.fromHtml`. Anyone reading or maintaining the class cannot tell what that call is. It should use the proper, readable AndroidX HTML compatibility API so the code is understandable and builds against the normal library.

Both SensorModel constructors set `description` by parsing a string as HTML with flag 0. One parses `desc`. The other parses either the literal "CO₂" or `symbol`. Every one of these calls goes through `androidx.core.text.a`, a name that says nothing about what it does. I'm swapping each call for `androidx.core.text.HtmlCompat.fromHtml` with the same string and flag 0, which is the named AndroidX helper for this job. I keep the fully qualified form rather than adding an import, so the edit stays small. I'm not switching to `android.text.Html` directly, because HtmlCompat already handles API-level differences. Behaviour should stay the same, including the CO₂ branch, which gets the same result as the generic path.

Other files are getting similar renames, such as `LinearSmoothScroller` replacing `o`. Any remaining callers of `androidx.core.text.a` elsewhere still need a look. A test should check that `description` holds the Spanned produced from the input HTML for both constructors, including the "CO₂" case.